The drone flight list screen extends an oddly named AppCompat class, d_2, and calls unclear one-letter methods to set up its toolbar. It should use the standard AndroidX activity API so the screen builds against the real library and its up-navigation toolbar keeps working.

DroneFlightActivity currently imports androidx.appcompat.app.d_2 and extends it. In onCreate it finds the Toolbar, sets a subtitle built from droneName and droneId, and then calls a(myToolbar) and l().d(true). These names are unclear, and they do not match the public AppCompat API. The intent is clear from context: a(...) installs the toolbar as the action bar, l() returns that action bar, and d(true) turns on the home-as-up button. I'll extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The subtitle setup stays as it is.

This is not a one-file problem. DroneRegistrationActivity has the same pattern, plus unclear names for Snackbar calls and OkHttp classes (g.z, t.a_2 and so on). ForgottenActivity has similar ones. I'll move them all to the real names: okhttp3 and Snackbar.make/getView/show. This file's other imports, such as HttpsURLConnection, probably need no change, but the rest of it still needs a look. getSupportActionBar() can return null only if no toolbar has been set, and here it has just been set. The check is that the project compiles and that the toolbar shows the drone subtitle and a working up arrow.